The reader and card test suites each carry their own small hex-conversion helpers: the reader tests call a hex parser on the reader simulator, and the card tests define a private byte-to-hex formatter. Both duplicate conversions the project's shared utility classes already offer. The tests should use the project's standard hex utilities instead, so there is one way to turn hex strings into bytes and back. Test helpers then stop drifting from production behaviour, and the simulator is left to simulate the reader rather than act as a general byte-utility class. Every assertion should keep passing unchanged.

In `ReaderJobsTest`, every place that needs bytes from a hex literal or a property value calls `TyReaderSimulator.hex(...)`. That covers the MAC key, the TDK and PIK read from the `input` properties, the transport and main keys, the MAC data, and the encrypted work keys passed to `controller.updateWorkKeys`. The same test already uses `GPMethods.str2bytes` for the PIN block returned by `getEncPinblock` and `GPMethods.bytesToHexString` for the reverse direction. So the file already mixes two parsers for the same job. The card-side test does something similar: it has a private `hex(byte[])` built on `String.format("%02x", ...)`, while `ByteUtils` already exists in the project.

The need is consolidation, not a bug fix. A test-only parser hanging off the simulator means the tests check the reader against a conversion that production code never uses. If the two ever disagree on case handling or malformed input, the tests would hide it. Since `GPMethods` is already imported and used here, I'll route every hex-to-bytes conversion through `GPMethods.str2bytes`. In the card test I'll swap the private formatter for `ByteUtils.byteArray2HexString` and delete the helper.

I also considered keeping `TyReaderSimulator.hex` and making it delegate to `GPMethods`. That still leaves two names for one operation and keeps tests depending on the simulator for something unrelated to simulation, so I'd rather call the shared utility directly. The simulator's `des`, `mac` and `kcv` stay in place, because they model the reader's cryptographic behaviour and are what the assertions compare against. Only the parsing calls change. Whether `TyReaderSimulator.hex` can then be dropped, or is still used inside the simulator itself, still needs a look.

Edge cases matter mostly around case and length. The inputs here are uppercase hex such as "77777777777777778888888888888888" and "0F0E0D0C0B0A09080706050403020100", plus whatever `key.tdk` and `key.pik` hold in the simulator's properties. `str2bytes` has to accept uppercase and, ideally, lowercase. All literals have even length, and `under(...)` produces an even-length string of ciphertext followed by KCV, so odd-length behaviour shouldn't come into play. On the formatting side, the card test compares against lowercase fragments like "df750101" and "9f0206000000001234", and the old helper emitted lowercase. I need to confirm that `ByteUtils.byteArray2HexString` also emits lowercase. If it emits uppercase, the `startsWith` and `contains` checks would fail and I'd have to normalise case.

Beyond these two test files, I should check the simulator and any other tests for remaining callers of `TyReaderSimulator.hex`. The card test also needs the `com.dorvovan.common.ByteUtils` import. Nothing in production code changes.

No new test is needed; the existing assertions are the pin. Several results must come out identical after the switch: the MAC prefix compared against `Return_PSAMMAC`, the decrypted track-2 string, the PIN block "06122662A9876FED", the `updateWorkKeys` and `updateMainKey` boolean results, including the deliberately wrong main key being rejected, and the `calculateMac` result. Together they show the parser produces the same bytes as before. Any difference in how `str2bytes` parses would show up as a mismatched key and a failing cryptographic assertion rather than passing silently.